The rent listing screen has two problems when loading pages. The list backing the adapter is changed on a background thread while the adapter may still be drawing it, which can produce inconsistent rows or crashes during refresh and load-more. Also, when a successful refresh or first load returns no rows, the empty view appears but the list is not told to update, and the pull-to-refresh header or load-more footer keeps spinning. Rows should only change on the UI thread, and the refresh or load-more indicator should always stop once a request succeeds.

Right now the background step of the listing task does more than fetch. When the request is not a load-more it clears `dataList` and `listJian`, and on success it appends the new page to `dataList`. That `dataList` instance is the same one the adapter holds, so its contents change off the main thread before `notifyDataSetChanged` is called in `onPostExecute`. Any layout pass in that window sees a list that no longer matches what the adapter last reported. Separately, in `onPostExecute` the success branch only calls `stopRefresh` or `stopLoadMore`, and only resets `isRefresh` or `isLoadMore`, inside the non-empty case. So an empty successful refresh leaves the header running and the flag set, and the adapter is never notified that its rows went away.

My fix keeps all fetching and parsing in the background, including clearing `listJian` for a non-load-more request. I move every change to `dataList` into the success path of `onPostExecute`: clear it when this is not a load-more, then append `listJian`. Because `dataList` is still mutated in place and never reassigned, the adapter's reference stays valid. The field comment needs updating so it names `onPostExecute` instead of the background step. I considered giving the adapter a fresh list on each response, but the field is documented as never being reassigned, and in-place mutation on the UI thread meets the same need.

In the empty branch I also call `notifyDataSetChanged` so the adapter stops reporting old rows. I move the stop-refresh and stop-load-more handling, together with resetting the flags, after the empty/non-empty split so it runs for every successful response. A load-more that returns an empty page still keeps the earlier rows, because only a non-load-more request clears `dataList`. One side effect is that a failed refresh no longer empties `dataList`, since nothing touches it outside the success path. The failure branch's own handling is unchanged and probably deserves a quick look. A null result list from `getResultList` would still make `addAll` throw, but now in `onPostExecute`, outside the background step's catch.

Tests should check the following. A successful refresh replaces the rows. A successful load-more appends to them. An empty successful refresh shows `noDataView`, notifies the adapter and stops the refresh header. An empty load-more keeps the existing rows and stops the footer. `dataList` is only changed on the main thread.